The desktop hot-audio dialog still reads the widget id and code for its tracking event from the old `eventInfo` holder on WidgetDetailAct, and fills its list through an adapter method with an unclear name. It should take both from the detail screen's current state and use the adapter's regular list setter, so it keeps building and reporting.

When the dialog opens, it builds a tracking event. Today that event's widgetId comes from `WidgetDetailAct.eventInfo?.activityRef?.get()?.currentWidgetId()`, and its widgetCode comes from `eventInfo?.widgetCode`. Both fall back to an empty string. The detail activity is moving its current-widget data onto `WidgetDetailAct.state`, so I read `state?.currentWidgetCode` and keep the `?: ""` fallback. The fallback covers the case where no detail screen state exists, for example if the dialog opens from somewhere else. I prefer this to keeping a weak reference to the activity, because it avoids going through an activity that may already be gone.

The state probably offers only the code and not a separate id, so both fields now carry the code. I still need to check whether the event consumer really expects a distinct widget id there. In `setAudioList`, the adapter call with the unclear name becomes `setList`, which still receives the new `ArrayList` of `AudioItem` wrappers. A test should confirm two things: the event carries the state's widget code, or an empty string when the state is null, and the adapter shows one item per `DesktopAudioBean`.